The W1064VisNir spectrometer class has three problems. If opening the device fails, the constructor still returns an object with no device open, and the caller is never told. The firmware version string comes out wrong when either version byte is 0x80 or higher, showing something like "ffffff80". Setting the integration time changes the stored value even when the device rejects the command, and rounding down can produce a time below the minimum. Opening failures should reach the caller, version strings should be correct, and the stored integration time should always match what the device accepted.

Right now the constructor wraps setEndpoints() and openNextUnclaimedUSB() in a catch-all that does nothing. The signature already declares IOException, so callers expect failures to arrive that way, yet they get a half-built instance and only find out later through confusing errors. I'll rethrow from the catch instead. An IOException goes out unchanged, and anything else gets wrapped in a new IOException. That keeps the existing throws clause and loses no cause. The javadoc line saying failures are ignored has to be updated to match.

The firmware version formatting passes payload bytes straight to Integer.toHexString. Bytes are signed, so anything 0x80 or above is sign-extended and prints as eight hex digits. Masking each byte with 0xFF fixes this. Small values such as {0x05, 0x01} still give "1.5". A test should check a byte like 0x80 or 0xFF and expect "80" or "ff" in the string.

In the integration-time setter, the value is rounded down to a multiple of getIntegrationTimeIncrement() and then assigned to integrationTime before sendCommandToDevice runs. When the command fails, the method throws, but the cached value is already wrong. I'll keep the rounded value in a local and assign the field only after a successful send. Also, a request just above minTime can round down below it, so when the rounded value is under minTime I add one increment back. This assumes minTime is itself at most one increment above the rounded value, which is probably true for the existing limits, though I should check how minTime is defined. Tests should cover three things: a failed send leaves integrationTime unchanged, a value just above the minimum stays at or above the minimum, and the existing 12345 to 12000 rounding example still holds.